The adapters in the adapter package bind their item views through binding fields that are cast at every use, such as (TextView) and (ConstraintLayout). They also import DeviceUtils from the checks package. That makes the binding code noisy and hard to read. I want SshCommandAdapter and its sibling adapters to read as plain, idiomatic code, with DeviceUtils taken from its util location and behaviour left unchanged.

In onBindViewHolder, SshCommandAdapter stores the command on the holder. It then sets titleText from getCommandTitle(), sets remoteText to the remote host and port joined by a colon, and sets the selected state of selectableLayout from isSelected(). Each binding field is cast on the spot to TextView or ConstraintLayout. The casts are only needed against loosely typed field access. If ItemSshCommandBinding already has these fields as their real view types, the casts are redundant. Whether the binding classes declare concrete types still needs a look, because without that the code won't compile once the casts go. The DeviceUtils import also has to move to util, consistently everywhere it is used.

I'd rather fix this at the binding field types and drop every cast than add a local variable for each view. The holders and the other adapters follow the same pattern, so they get the same treatment. A test should pin down that a bound item still shows the title, "host:port" and the selected state exactly as before.